When the phone is rotated, or the app is restored after its process was killed, while a bottom sheet (for example the logout confirmation on the profile tab) is open, the app crashes. The sheet should instead close quietly, leaving the profile screen usable.

BottomSheetFragment has only a constructor that takes the onBind callback and an onDismissListener, and it stores them along with a lazily built binding. After a rotation or a process restore, the framework makes a shown fragment again through a public no-argument constructor. This class has none, so recreating it fails. Even if I could create it, the callbacks that fill the sheet are lambdas supplied by the caller and cannot be saved into a Bundle.

So I am adding a public no-argument constructor. Its onBind calls dismiss() and returns Unit.INSTANCE. Its onDismissListener does nothing. It builds the binding lazily through BottomSheetBindingInflater, the same way the existing constructor does. As a result the restored sheet closes as soon as its view is made. I am not rebuilding the content after a restore, since the caller's intent is gone. Closing the sheet is the honest result.

The test recreates the activity with the logout sheet open. It checks that no DialogFragment remains and that the FAQ entry is still shown.